Many click actions and composable lambdas, ResetClickAction among them, return their unit result through the unclear alias gf.y_2.a rather than the standard Kotlin unit value. This hides what the code returns and makes it harder to read. Each should return kotlin.Unit.INSTANCE directly.

ResetClickAction calls R0() on the player only when the player is non-null and i0(12) returns true. Whichever branch it takes, it returns y_2.a from gf. Its header comment also names y_2.a as the return value. In CompositeAction that same value is assigned to a local typed kotlin.Unit, so gf.y_2.a is plainly just the unit instance under an unclear name. I want to return Unit.INSTANCE, swap the gf.y_2 import for kotlin.Unit, and update the comment to match. I prefer this to keeping the alias and adding a comment, because a comment explains the name without removing it.

The same substitution has to happen everywhere the alias is returned. That covers ToggleClickAction, the composable content classes, the list builders and CompositeAction, including comments that mention gf.y_2.a. Behaviour must not change: the R0() guard stays as it is. A test should assert that invoking the action returns Unit.INSTANCE. It should also check that R0() runs only when the player is present and i0(12) is true. Once nothing uses gf.y_2, I still need to confirm whether it can be removed.